When loading a cloud-disk folder fails, the breadcrumb trail goes wrong. The last breadcrumb is dropped on every failed load, even when no new folder was being opened, such as when jumping back through the breadcrumb bar. The folder selector also keeps showing the failed folder. A failed load should leave the trail and the selector exactly where the user was before.

Today, `onFileItemClick` pushes the tapped folder onto `pathList`, rebuilds `paths` and calls `presenter.onGetDiskFile`. The failure handler then always removes the last `pathList` entry when the list is non-empty, and shows the toast. That pop is only right when the failed request came from entering a folder. Requests from the breadcrumb `onClick` (including the root reload with index -1) push nothing, so a failure there wrongly strips a real ancestor. The handler also never rebuilds `paths` or calls `floderSelector.setFoder`, so the bar keeps showing the folder the user never reached.

I'll add a boolean field that is set just before the presenter call in the folder-entry branch and cleared in breadcrumb `onClick`. The failure handler pops only when the flag is set, then clears it. After that it always rebuilds `paths` from `pathList` and calls `setFoder("我的应用", paths)`, so the selector matches the list. I'm choosing a flag over comparing list sizes because the breadcrumb path mutates `pathList` itself, so a size check would be ambiguous. The success path probably should clear the flag too, and I still need to check that. Tests should cover three cases. A failed folder entry restores the previous trail in both `pathList` and the selector. A failed breadcrumb jump removes nothing. A failure after a breadcrumb click that follows an earlier folder entry also removes nothing.